The suspend lambda that runs the promotion-list fetch, the listings load, the session-job swap and the QR-scan result handling refers to coroutine and Compose runtime types through short, unclear names. Readers cannot easily tell which value is a coroutine scope, a continuation, the unit result or a Compose state holder. The neighbouring composables and effects have the same problem. The coroutine and state types should appear under their standard library names throughout, so the code can be read and maintained. Runtime behaviour must not change.

SuspendActionLambda is one class that serves several coroutine bodies, chosen by `kind`. `create` rebuilds the lambda with the same captured value. `invoke` calls `create` and then `invokeSuspend`. `invokeSuspend` does the work for each kind:
- Kind 0 fetches promotions only while the state holder still reports `PromotionListLoading`.
- Kind 1 loads listings when they are neither loaded nor loading.
- Kind 2 swaps the session job.
- Kind 4 reacts to the scan state.

The logic is readable, but the types are not. The scope cast is `z_2`, the continuation is `hz.c_2`, the unit result is `s_2.a`, the state holders are `n2_2` and `a1_2`, and the implemented interface is `p_2`. Nothing about these names says what they are.

From how they are used, I can map them with confidence:
- `s_2.a` is returned as the result of the coroutine bodies for kinds 0, 1, 3 and 4, so it is `Unit.INSTANCE`.
- `p_2` is a two-argument invoke, so it is `Function2`.
- `hz.c_2` is the continuation passed to `super(2, continuation)`, so it is `kotlin.coroutines.Continuation`.
- `z_2` is the scope receiver, so it is `CoroutineScope`.
- `n2_2` only offers `getValue`, so it is `State`.
- `a1_2` is the writable holder, so it is `MutableState`.

I change only these names. Types whose meaning I cannot establish stay as they are: the base class `i_2`, `l5.c_2`, `a6.e_2`, `x0.i_2`, `k`, and the `sz.k` helpers. Guessing at those would risk a wrong reading. I write Continuation fully qualified, as the other files in this group do.

One spot needs care. In kind 4 a `MutableState` cast is assigned to a `State` variable. That works because `MutableState` extends `State`, and it matches how the code already stores an `a1_2` in an `n2_2` variable. In kind 0, `create` casts the captured value to `State`, and in kind 4 it casts it to `MutableState`. These casts must keep the same strictness, so a mismatched capture still fails at the same point. Some paths must stay exactly as they are:
- The default kind still calls `invokeSuspend` and then throws null.
- Kinds 2, 5 and 6 still return the result of `invokeSuspend` directly.
- Kinds 0, 1, 3 and 4 still return the unit value after running the body.

I retype the two constructors' continuation parameters and leave their bodies alone.

The same renaming has to happen in the collaborating files so the types line up across calls:
- ShowDialogEffect stores a `MutableState` and implements `Function2`.
- `rememberFlag` returns a `MutableState`, takes a `Composer` and casts it to `ComposerImpl`.
- ComposeBlock takes a `MutableState` and a `Function0`.

Helpers such as `j1.s_2` and `j1.l_2.a` remain, because their roles are less certain. I still need to check that the base class `i_2` declares `create` with the same continuation type, so the `@Override` compiles against the renamed signature.

The main check is that everything compiles and behaves identically. A test for kind 0 should confirm that fetching happens only when the state is `PromotionListLoading`, and that a non-loading state returns the unit value without fetching. A test for kind 4 should show that `ScanIdle` returns immediately, and that `ScanFinished` with a view model resets it and finishes the activity. It would also be worth asserting that `invoke` returns `Unit.INSTANCE` for kinds 0, 1, 3 and 4. Casting a mismatched capture for kind 0 should still raise ClassCastException, which confirms the casts were not loosened.